On the registration screen, the progress indicator behaves backwards when an email sign-up is submitted. It is hidden when the request starts and shown once the request completes, so the spinner stays up afterwards. It should appear while the sign-up request is running and go away when the result comes back.

In RegisterActivity, once the passwords match, the code calls SocialLoginActivity.hideProgress() just before UserSession.getInstance().signUpWithSocial(...) with RegisterSource.AERegisterSourceNo. It then calls SocialLoginActivity.showProgress() at the top of the onComplete callback. The two calls are swapped. The user sees no feedback while the request is in flight, and a spinner appears after it finishes. On error the screen stays open (only the null-error branch calls finishCurrent), so the indicator is left covering it. The fix is to swap the two calls: show before the request, hide first thing in onComplete so every outcome clears it.

LoginActivity has the same inverted pair around UserSession.register, so I'll fix it the same way. A test should check that the progress indicator is visible right after submission and hidden after onComplete for both a null and a non-null ApiError.